The staff account's userId, 10000, is hardcoded as a bare literal in many adapters, activities and queries. Also, the helper that returns a user's level icon is named as if it sets something. There should be one shared, clearly named source for the staff id, and the helper should have a name that says what it returns.

UserUtil already has a private constant for the staff userId, which selects the multicolour star. Even so, UserActivity, UserAdapter, CommentAdapter, FeedAdapter, StaggeredTrendAdapter, DetailActivity, SonInfoPage and the recommendation and list queries in AppActionImpl each compare against their own literal 10000. If the staff id ever changes, it is easy to miss one of these, and the rules would split: the staff account might still be hidden from recommendations yet show a normal star. Making the existing constant public and pointing every caller at it seems better than adding a new holder class. UserUtil is where the staff rule already lives, and a few of these files need a new import to reach it.

The method setLevel(AVUser) only returns a drawable id and sets nothing. I'll rename it to getLevelIcon and update its one caller I know of, in UserActivity. Other callers still need a project-wide look. Behaviour should not change. A test should check that userId 10000 still maps to star_multicolour and that other users still get their star icon.